The order-list response handler clears the activity's pending request by assigning the field directly in both its failure and success paths. The activity itself should own what "resetting load state" means, so any later changes to that cleanup apply in one place for both outcomes.

Today OrderListResponseHandler nulls activity.orderRequest at the top of both onFailure and onSuccess, and then calls hideLoading. That reaches into the activity's fields from outside and duplicates the cleanup. If the activity later tracks more load state, both callbacks would need editing, and one could easily be missed. I'm giving OrderListActivity a static resetLoadState(activity) that clears orderRequest. Both callbacks call it in place of the assignment. I'm keeping the spinner handling as the separate hideLoading call, as it is now, and updating the class comment to speak of load state rather than the pending request.

Behaviour should stay the same: orderRequest ends up null before hideLoading in either outcome. That matters because onLeave probably decides whether to cancel based on whether a request is outstanding. A test should check that after a success or a failure, orderRequest is null and hideLoading has run, and that a retry after failure can start a fresh request.